The per-track best-time table in RallyGame uses vague names that do not say what it holds. The fields and insert methods mention "items", "labels", "ids", "page names" and "row entries", so the save/restore code and the tests are hard to follow. The table should be named for what it stores, driver names and lap times per track, with no change in behaviour.

RallyGame keeps a 16-row table with one row per track. One part, currently itemLabels, holds driver names. The other, itemIds, holds times, even though the readState comment calls it a song table. The insert calls are insertPageName for the overall high score and insertRowEntry for a track time. None of these names matches the data, so anyone reading readState/writeState or the name-entry handler has to work out the meaning from context. I'll rename the fields to trackNames and trackTimes, and the methods to insertHighScore and insertTrackTime. The serialized layout stays the same: a single width taken from row 0, then UTF name and int time pairs.

This is a pure rename, so every reference has to move together. That covers the field declarations, readState and writeState, the comments that mention the old names, the OK handler and case 43 in RallyGame, and the tests: MenuRulesTest, MenuJobsTest, RaceTest and ResetProgressTest. Any remaining uses of insertPageName probably still need a check. recordAIsReadBackAtBoot already checks that both tables survive a round-trip through the saved record, so it only needs the new names.